The article-details screen's handler tests raw numbers (100 for success, 101 for failure) to interpret fetch results. Other screens are dropping such literals. This screen should compare against the shared list-result codes too, so it cannot silently drift from what the fetcher sends.

Right now the handler in WdhArticleDetailsActivity checks msg.what against 100 and 101. On 100 it pulls the WxArticleDetailsModel from the application's temp map under DeliverConsts.KEY_WXARTICLE_DETAILS and calls getDataOk(). On 101 it calls getDataError(). Nothing ties these numbers to whatever the list-fetching code actually posts, so if those values ever change, this screen ends up ignoring results without any sign. The other handlers across the app are switching to named codes from ListWork, LIST_OK and LIST_ERROR. This one should do the same, so I'm importing ListWork here.

Behaviour must not change. That holds only if ListWork.LIST_OK is 100 and LIST_ERROR is 101. I'll confirm that in ListWork before relying on it, and also check the codes the fetcher sends. This screen only deals with the first-page result, not load-more, so 105 and 106 don't come up. Any other code is still ignored. A test should pin down two things: posting LIST_OK reaches getDataOk with the stored model, and LIST_ERROR reaches getDataError.